The agent renderer picks the right-arm swing and the shrug poses by comparing the entity's animation kind against the bare numbers 2 and 3. Those numbers mean nothing on their own and can quietly drift from the entity's own definitions. The checks should refer to the entity's named animation kinds instead.

In the pose setup, after the head yaw and pitch are applied, the renderer tests `s.animKind == 2` with `s.animTime < SWING_TICKS` to run the right-arm swing. It tests `s.animKind == 3` with `s.animTime < SHRUG_SECONDS * 20F` to run `shrug`. The numbers 2 and 3 are duplicated knowledge of how `AgentEntity` encodes its animation kinds. If the entity ever renumbers them, the renderer would play the wrong animation or none, and nothing would flag it. Reading the code, you also have to guess which kind is which.

I'll compare against `AgentEntity.ANIM_SWING` and `AgentEntity.ANIM_SHRUG`. I still need to check that those constants exist on the entity with the values 2 and 3, and add them there if they don't. I'm leaving the timing bounds, the blend ramp and the keyframe math untouched, so behaviour should not change. A test should confirm that the swing state still drives the arm pitch and the shrug state still calls `shrug` within their time windows.